The floating keyboard's input method service no longer builds. It uses Membership, MyAdapter and ClipBoardUtil, but those now live in the com.melravel.app package, and the membership list it builds no longer fits the Membership constructor. The keyboard has to compile and show the membership offers as before.

MyInputMethodService sits in com.melravel.floatkeyboard. It refers to Membership, MyAdapter and ClipBoardUtil as if they shared its package, but they belong to com.melravel.app, so each needs an explicit import. The same thing happens in other floatkeyboard classes that call ClipBoardUtil, and they need the same import. MyAdapter is also moving from fastjson to org.json and now pages its styles through ClipBoardUtil.subArray. Importing the classes is less churn than moving them back, because the app package already relies on them.

In the membership loop, price is probably a double, since it is divided against cost to get the percentage. The Membership constructor takes a float, so I cast price to float at the call. I prefer that to widening Membership's field, because other callers of Membership may depend on its signature, and that still needs a look. The narrowing can lose precision, but it is only a display price. A test should check that the service compiles and that each Membership keeps the same name, "立减"/"立省" strings, price value and id.